The permission-agreement dialog is never tracked, so calling closeAllDialog cannot dismiss it. Repeated calls can also stack several copies on screen. Dismissed dialogs also stay referenced after a close-all. Closing all dialogs should close this one too and leave no stale references behind.

Right now showAgreePermissonDialog calls closeAllDialog and then returns the result of ShowDialog.createMaterialDialog directly. The click callback removes the dialog from myDialogStack, but nothing ever adds it, so that removal does nothing. Because the dialog is never in the stack, a later closeAllDialog, including the one at the start of the next showAgreePermissonDialog call, cannot dismiss it. closeAllDialog also walks the stack and dismisses entries without emptying it, so dismissed dialogs probably pile up across calls.

I'll keep the created dialog in a local variable and push it onto myDialogStack, but only if it is non-null, since I'm not certain createMaterialDialog always returns a dialog. Then I'll return it. In closeAllDialog I'll clear the stack after the dismiss loop, inside the same block. That way the existing remove in the callback and the clear in closeAllDialog both keep the stack accurate.

A test should show two things. Calling showAgreePermissonDialog twice leaves only one dialog showing. After closeAllDialog, the stack is empty. The other places that push onto myDialogStack still need a look to confirm they work with the clear.